In the inbox list, deleting several selected notifications at once and then tapping undo on the banner does not restore what was just deleted. Undo acts only on the single item most recently clicked or toggled, which may not be one of the deleted items at all. Users expect undo after a bulk delete to bring back every notification from that delete. Today most of the batch stays deleted and an unrelated item can be touched.

Right now the deleteSelectedButton listener takes the key set of viewModel.deleteMultipleList, shows the undo banner, and calls requestNotificationUpdate with "D" for each key. The undoClickListener is separate. It reads selectedItem, takes its "transactionid", and sends one "U" for it if selectedItem is not null. So undo knows nothing about the batch. It restores at most one notification, and which one depends on whatever was last clicked or toggled. That might be one of the deleted items or might not. Undo has to be tied to the delete it is undoing.

I'll keep the keys that were just deleted in a field, deletedKeys, as a new ArrayList copied from the key set. I copy it rather than hold the keySet view, because deleteMultipleList will probably be cleared or changed after the delete, and a live view would then be empty or wrong when undo runs. Undo loops over deletedKeys and sends "U" for each one. Each new bulk delete replaces the list, so undo only ever covers the most recent batch. Starting with an empty list means undo with nothing to restore does nothing. I still need to check whether undo can be tapped twice and send a duplicate "U". Tests should cover a few things. After a multi-delete, undo sends "U" for exactly those keys. A later selection change must not change what undo restores. A second delete must replace the earlier set.